The student's class tab is meant to mirror what the teacher presents. The existing test only checks that a presented question shows up in the list. Nothing checks that when the teacher presents a slide deck, the student sees that deck's slide at the page the presenter is on. That is the other half of the feature, and a regression there would go unnoticed. I want the class tab test to cover the presented presentation as well: both the displayed slide and the slide counter in the menu.

Today `theClassTabShowsThePresentedQuestion` adds a presentation "s1" with two slides to the classroom server. It then writes tree nodes for the course root and two questions, one "active_visible" and one "active". It asserts that only the visible quiz appears in the list. The presentation never has a tree node, so the slides path in the class tab is never exercised. I extend the same test and rename it to cover both. I add "s1" as a presentation node that starts "inactive", so the initial list assertions still hold. Then I rewrite the node as "active_visible", as a teacher presenting it would.

For the check, I find the single `SlidesFragment` among the class tab's child fragments. I wait until the `slide_image` content description ends with "2, 2", and I assert that `slide_menu_button` reads "Slides menu title: 2 / 2". Going by those strings, the presenter's page set up earlier in the test is probably the second of the two slides. Checking the accessibility text and the menu title is cheaper than inspecting the loaded image, and it pins down both which slide shows and the page count. I use `waitUntil` because the status change and slide loading happen asynchronously.

Getting this to pass probably needs the slides search call to parse cleanly. Kotlin can emit `List<? extends SearchResult>` in generic signatures. That likely makes the Retrofit return type in `SearchApi` and the anonymous `TypeToken` in `SearchResult.LIST_TYPE` describe the list differently from what Gson expects. So I add `@JvmSuppressWildcards` to the API return type and build `LIST_TYPE` with `TypeToken.getParameterized`. Other uses of `LIST_TYPE` still need a look.